Two crashes happen in the game world. First, when a shot hits an ally in a level where the middle character (Zoe) is absent, the knockback code reads that character's current action without checking that she exists, and it throws. Second, when a group fires while every pool slot of the bullet's group is already taken, the firing phase sets fields on a bullet that was never created. The world then stalls and the camera never comes back. The ally should simply take the hit, a full pool should mean no shot is fired, and play should carry on.

In the collision branch where a shot knocks an ally back, GameWorld checks whether midAnchor's action equals effects[10] of its profile, so it can set the other sprite's slideSpeed to -64. That check reads midAnchor unconditionally. In levels without the middle character, midAnchor is null, so the ally never finishes taking the hit. The fix is to require midAnchor to be non-null before comparing. Without her, there is simply no slide. I keep the rest of the branch as it is, including the bonus points. The same guard belongs in the parallel GameWorld, where centerTarget plays this role.

In phase mode 2, at phaseTime 0, createSprite(TYPE_BULLET, …) can return null when the bullet group's pool block is full, and the code then writes spawnA through spawnD straight away. I guard only those assignments and still call rebuildActiveList and setPhase(1), so the phase machine moves forward and the camera returns to normal. Skipping the phase change would leave the world paused. The spawnPiece path in the other GameWorld needs the same treatment.

For tests, I want one level without the middle character. In it I spawn an ally from 26.obj and a shot from 25.obj owned by the turret, then assert that midAnchor is null. After the shot goes inactive, the ally's action should be effects[2] and its health 9<<8. For the second test, I fill the pool with type-32 sprites until createSprite returns null, point focusSprite at the turret, and enter phase 2. I then wait for phase 0, unpaused, with the selected sprite on screen again.